When custom document properties are read back from HTML, the value type in the `dt` attribute is sorted into date, number or yes/no. Today that sorting probably misses the types our HTML export writes, such as dateTime.tz, float and boolean. These properties should come back with the right type after a round trip.

`StyleParser.classifyFamily` returns 1 for a date, 2 for a number, 3 for the third family and 0 for anything else. It looks the name up in `OoxConstants.DATE_TYPES`, `OoxConstants.NUMBER_TYPES` and `FamilyLists.tertiaryNames`. Its comment says these are the custom property variant types that `FieldCodeConverter` reads. They are not the values in the `dt` attribute of the Microsoft data types namespace, which is what HtmlExporter3 writes and what this reader sees. So the export and import sides can disagree.

I will not grow the OOX lists. Instead, `ExportConstants` gets the lists of date, number and boolean `dt` types, next to the writer's other constants, so reader and writer share one source. The writer emits dateTime.tz, float and "boolean", but the date and number lists also take the other names Office may write. Lookup is an exact string match through `ColorUtil.indexOf`, so a name in different case still falls to 0. A test should check that dateTime.tz gives 1, float and i4 give 2, boolean gives 3, and an unlisted type such as string gives 0.